The game object editor still reaches the overlay host through separate accessors, one for the overlay and one for the error reporter. Those services are being folded into the shared UI object and the Hud. The editor should use those two, so that it keeps working and reports errors the same way as the rest of the tool.

In GameObjectEditor, two calls go through the old service accessors on overlayHost. When the add-component label is clicked, it refreshes the ComponentPopup's enabled flags and calls showPopup on overlayHost.getOverlay() at point (0, 0). If WidgetLoader fails to load PanelToogle, it passes a null context and the throwable to overlayHost.getErrorReporter().report and returns null. Across the tool, these per-service getters are being replaced by getUi() and getHud(). For example, the status bar message now goes to getHud().showInfo, and the popup layout is reached through getUi(). So the popup should be shown on getUi(). The error should go to getHud().showErrorWithContext with the same null context.

Hud also gains a generic handle(context, error) wrapper. I'll call showErrorWithContext directly, because it says what happens and avoids the extra forwarding. The null context and the early return null stay as they are. I still need to confirm that the UI object is a valid parent for showPopup. I'll also search the file for any remaining old getters. A check should cover the popup opening from the add-component label and a forced load failure that reaches the Hud error path.